The keyboard setup dialog in KeyBoardHomeActivity makes its window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The call should state its intent by name, with no change in behaviour.

In the setup dialog code, setupDialog.getWindow() gets a ColorDrawable built from the literal 0. As an ARGB int, 0 is alpha 0 with no colour, so the window is fully transparent and only the layout's own background shows. The comment above the call says this, but the argument does not. I want the platform constant Color.TRANSPARENT, which is also 0, so the rendered result is identical. I need to add the android.graphics.Color import.

Keeping the literal with only the comment is an option, but the comment can drift from the code and the constant cannot. Other spots in the project are getting the same treatment: a magic permission string becomes a Manifest constant, the check against 0 becomes PackageManager.PERMISSION_GRANTED, and an adapter behaviour flag gets its named constant. The change does not affect logic. A check only needs to confirm the dialog still shows with a transparent window and the button listener still fires.